The mailbox settings screen has a "folders" section, but it gives the user no way to manage their own folders. They should be able to see the account's folders listed, rename one of their own, and delete one after confirming. Each change should take effect on the mail server and then show up in the list. System folders must not offer these actions. Users need to organise their mailbox from within the app, and changes that reach only the local list would be misleading.

The folders section of MailboxSettingsActivity, opened with "folders", needs a list adapter that knows about folder rows. The new FoldersAdapter renders each MailBoxFolder with rename and delete buttons, hides both with View.GONE when isSystem() is true, and tags each button with its folder so a single listener can handle every row. Renaming reuses a shared FolderNameDialog base, which RenameFolderDialog and CreateFolderDialog extend. The base shows an EditText with id folder_name_field and sends the name through CommonDataManager. Only when the command's result is CommandStatus.OK does it report RESULT_OK to its target fragment, which then reloads the list. A failure shows a toast instead. This keeps the list in step with the server rather than with an optimistic local edit. UpdateFolderCommand probably handles the local row write after a rename.

Deletion also waits for a confirmation dialog, so the server must not see anything before the user confirms. I want the test to check this directly: the server should still hold three folder ids while the dialog is open.

The test seeds the stub server with two user folders, "Trips" (id 5) and "Old" (id 6), on top of one system folder, so the list should show three rows. It checks that row 0 hides its delete button. It renames row 1 to "Travel" and waits for two things, the server's name for id 5 and the adapter item's getName(), because the list should refresh only after the server acknowledges the rename. It then deletes row 2 and confirms, and waits until id 6 is gone from the server and the list is down to two rows. A small helper idles the main looper, looks up the dialog fragment by the "FolderNameDialog" tag and returns its AlertDialog. That means the delete confirmation probably has to be shown under that same tag, which I still need to check in the fragment code.